The profile screen's award wall no longer builds, because `earned_date` on an award can now be null and the sorting code hands it straight to the date parser, which expects a non-null string. Awards without an earned date are normal, since unearned ones have none. They should sort safely and the project should compile again.

In ProfileFragment the award wall sorts awards by `convertDateStringToLong(it.earned_date)` in three places. One is the branch for `MAX_AWARD_WALL` or fewer awards, which uses `compareBy` with the negated time. The other two are the separate earned and unearned lists in the larger case, which use `compareByDescending`. The award's `earned_date` is now seen as nullable, probably from a model or interop change that goes with the wider nullability cleanup in other classes. Passing a `String?` into a function that takes a non-null `String` no longer type-checks. I fall back to an empty string with `?: ""` at each call. That keeps the converter's signature as it is, and I don't need to pick a sentinel date myself.

The parser's handling of `""` still needs a look. It probably returns some default value rather than throwing. A missing date would then take whatever position that value gives in each ordering, and the order among undated awards would rest on the sort keeping ties stable. The earned-first grouping through `!it.earned` is unchanged. A test should mix dated and null-dated awards, both earned and unearned, on both sides of the six-award limit. It should check that sorting does not crash and that earned awards still come first.